A comment in DispatchingAction's dispatch code says the unbuilt kinds were "moved unchanged" to DispatchingActionPending.kt. That reads as history rather than describing the code as it is now, and it may mislead readers. The comment should simply state where those kinds live.

In DispatchingAction, the branch for kinds 1, 3, 4, 5, 6, 7, 8, 10, 11, 14 through 20, and 22 through 28 throws an IllegalStateException. The message says the kind is in DispatchingActionPending.kt. The comment above that branch says these kinds were "moved unchanged" there. That wording describes a past move, not the present layout. It also claims an exact match with code elsewhere, which I would have to check against invokePending, and that could drift. I'm only rewording it to say the kinds no file of the start's chain builds are in DispatchingActionPending.kt (invokePending), with their gaps.

Behavior stays the same. The kind list, the exception and its message text, and the PhotoPagingSource branch are untouched, so no test is needed beyond the existing ones. I'll also look at whether DispatchingActionPending.kt has matching "moved" wording that should be reworded the same way.